The activation code screen no longer compiles. It still calls the shared collapsing app bar screen and the linked disclaimer text with parameter names that those components have since renamed. Update the screen so it builds again and keeps its titled app bar, its back icon and the tappable EULA link.

ActivationCodeScreen passes `title` and `showBackButton` to CollapsingAppBarScreen. It also passes `fontSize`, `color` and `onItemClicked` to the text helper that renders the pro disclaimer with a link. Sibling screens such as RewardHistoryScreen and RewardsScreen are moving to the current names: `view`, `appBarText`, `appBarWithIcon` and `content`. That means the composable's signature has probably settled on those names, and this call site is stale. For the disclaimer helper I'll use `textSize`, `stringColor` and `onLinkPressed`. I should confirm those against that helper's declaration.

This is only a rename of named arguments. The values stay the same: the string resource for the activation code label, `true` for the icon, 12.0f for the size, onBackground for the color, and onClickEula for the link. Adding aliases or overloads on the shared components would be the other option, but it would leave two vocabularies in place. Aligning the callers is cleaner. There's no logic to test here. A successful build, plus a quick check that the back icon and the EULA tap still fire, pins it down.